The H5 page's refresh broadcast receiver needs to work on Android 13 and newer. The app is moving to a newer Android target. On those releases, registering a receiver at runtime without saying whether other apps may reach it can fail. When that happens the H5 page silently stops getting its refresh signal. Refresh requests sent from inside the app, such as a native page refresh, should reliably reach the receiver on both old and new Android versions. Other apps should not be able to deliver them.

Today loadWebview first unregisters broadcastReceiver from the activity and ignores the exception thrown when it isn't registered. It then calls getActivity().registerReceiver(broadcastReceiver, filter) with no exported flag. The destroy path unregisters it once from currentActivity. On API 33+ a dynamic registration has to declare exported or not exported. Without that the call probably throws, and the surrounding catch silently swallows it, so the page never refreshes. These broadcasts come from our own app, so the receiver should be not exported. The refresh sender (refreshNativePage) probably moves to LocalBroadcastManager, and I still need to check that change.

I'll register the receiver on LocalBroadcastManager and keep a system registration as well. On SDK_INT >= 33 the system registration passes Context.RECEIVER_NOT_EXPORTED, and older versions keep the two-argument call. Any in-app senders still using the global broadcast keep working. The wallet plugin is the opposite case: results come from another app, so it registers exported. One catch: both unregister calls sit in the same try, and the local unregister goes first. The LocalBroadcastManager unregister appears not to throw for an unknown receiver, but I should confirm that, or a missed local registration could skip the system unregister. Because of the low-memory rebuild, loadWebview can run twice, so a test should check that after a second run the receiver gets each refresh exactly once. It should also check refresh delivery on API 33+ and below, and that destroy unregisters both registrations without crashing when called twice.